Every topic-list screen names its array of topic titles `ic_engines`. That includes the linear integrated circuits screen, where the list has nothing to do with IC engines. The name looks copied from elsewhere and misleads anyone who reads or edits these screens. The lookups of the list view and the ad banner also carry casts that are no longer needed. I want the title array to have a name that says what it holds, in every topic screen. I want the comments that mention it to agree. I want the redundant casts gone. The screens should behave exactly as before.

In this activity the static array `ic_engines` holds the topic labels, from "Introduction to IC Fabrication" onward. The array feeds an ArrayAdapter over R.layout.list_item. The click listener then dispatches on the label text, using separate if blocks that start WebViewActivity with the matching numbered htm file. The name has nothing to do with linear integrated circuits. Several sibling screens use the same name: ProtectionSwitchgear, Digitallogicsystem and Transmissionanddistribution. It probably got copied from screen to screen. I'm renaming it to `titles` here and in those siblings, so all the screens read the same.

The rename reaches beyond the declaration. The adapter constructor uses the array, and so do comments in the click handler. Those comments say position i maps to the array entry, and that the cast on adapter.getItem holds because the adapter only holds strings from the array. I'll update each of those references so the comments stay accurate. The array is static and package-visible. Before renaming I still need to check whether any other class reads `ic_engines` directly. A stale reference would break the build, not behavior.

I'm also dropping the casts on findViewById for the ListView and the AdView. The generic findViewById infers the type from the assignment target, so the casts add nothing. I'm leaving the `(String) adapter.getItem(i)` cast alone. The adapter here is declared as a raw ArrayAdapter, so that cast is still needed. I'm not converting the separate ifs to a map or to else-if, and I'm not touching the unused `getString("topic_level")` call. That would change the dispatch structure, which is out of scope for a naming cleanup.

Nothing about runtime behavior should change. The labels, their order, the branch strings and the URLs stay as they are. A check only needs to pin down a few things. Tapping a row still opens the same htm file. "Introduction to IC Fabrication" still opens 1.htm. The extras "id", "url" and "value" still carry the position, the URL and the label. The project compiling with no remaining references to the old name is the main confirmation.